Our binding classes implement a home-grown BindingRoot interface exposing getRootView(), so they can't be passed to code that expects the standard AndroidX ViewBinding type. I want every binding, ButtonEditTextBinding included, to be a real ViewBinding usable anywhere the library expects one.

Right now ButtonEditTextBinding implements viewbinding.BindingRoot and overrides getRootView() to return its ConstraintLayout rootView, the same shape as FrameBinding, FragmentBinding, RecyclerListBinding and the other bindings. Since AndroidX already defines ViewBinding with a getRoot() method, keeping our own interface only blocks interop. I could add an adapter, or keep BindingRoot and have it extend ViewBinding, but a second method returning the same view is redundant. The cleaner route is to switch the import and implement ViewBinding directly, renaming the override to getRoot() while it still returns rootView. The classes that used app.support.ViewBindings move to the androidx.viewbinding helper at the same time.

The rename breaks every caller of getRootView() on these bindings, so I still need to look for usages across activities, fragments and adapters. Several class comments still say getRootView and should be reworded. A test should check that getRoot() returns the constructor's root view, not a child.